Each center tab currently has to watch the whole events LiveData and pick out its own list by hand. Tabs should get an observable list for just their event type that stays current whenever new events are posted, so tab screens stop repeating that filtering.

Right now the repository holds `centerDataEvents` and exposes `eventsLiveData`, a `MutableLiveData<CenterDataEvent>` that carries the whole container. Any tab that wants its list has to observe that and call `getCenterEventsByType(type)` itself on every emission. I want the repository to hand out a per-type `LiveData<List<CenterEventItem>>` instead. Deriving it with `Transformations.map` over `eventsLiveData` ties each tab's list to every post made there. A separate `MutableLiveData` per type would need every write path in the repository to remember to post to it.

The mapping runs only while the result has an active observer. If nothing has been posted to `eventsLiveData` yet, it emits nothing, so tabs should not expect an initial empty list. Each call builds a new LiveData, so callers should probably hold one per tab. A test should post a container with items of several types and assert that each type's LiveData emits only its own items, and emits again on the next post.